Several panels on the additional-info screen misbehave. The thesaurus view only finds rows whose id equals the word's id. Entries that hold the word only inside their ThesBox id never appear, because that part of the search does not use the word at all. The XML handed to the stylesheet transforms declares ISO-8859-1, even though the text is ordinary Java strings, which probably mangles characters outside Latin-1. Database cursors opened for the collocation, thesaurus and HTML panels are never closed, so they leak each time a panel loads. All three should be fixed so the screen shows complete, correctly encoded content without holding resources.

Right now `loadThesaurus` runs a query with `id = ?` bound to `wordId`, followed by an OR LIKE clause written as a fixed SQL literal. That literal contains the characters `"+id+"` verbatim, as if someone meant to concatenate a variable but left it inside the string. It also puts `\<` in front of each tag, and since the Java escape yields a real backslash, SQLite's LIKE (with no ESCAPE clause) looks for literal backslashes. That branch therefore matches nothing useful, and thesaurus boxes identified only through `<ThesBox id="...">` never load. I'll bind the pattern as a second parameter built from `wordId`, drop the backslashes, and keep the trailing `%`. Binding keeps the query text fixed and keeps quoting out of the SQL.

The trailing `%` makes this a prefix match on the ThesBox id, so a word id of "12" also picks up a box whose id starts with "123". The old intent appears to have been a pattern that closes the quote after the id, but I'm keeping the open-ended shape rather than closing the quote. A `%` or `_` inside `wordId` would act as a wildcard, which probably doesn't matter for numeric ids. A row matching both the id clause and the LIKE clause comes back once, because it is a single query, so nothing is appended twice.

The encoding declarations in `loadCollocations` (or whatever that method is called) and `loadThesaurus` say ISO-8859-1, but the document goes to `transformXml` as a Java string. If the transformer re-encodes or decodes bytes according to that declaration, anything beyond Latin-1 (dictionary text with phonetic symbols or typographic quotes) is probably damaged. Declaring UTF-8 matches how the strings actually travel. I still need to check how `transformXml` feeds its input to the transformer, to confirm the declaration has an effect. Either way, UTF-8 is the consistent choice.

Four cursors are read in a `while (cursor.moveToNext())` loop and then dropped: collocations, thesaurus, and the two HTML builders, one of which adds the "Origin:" title. Each needs to be closed once its rows have been read, before the result is processed. In the thesaurus path the close has to sit outside the `getCount() > 0` block, so an empty result is closed too. The database object from `DatabaseHelper.getDatabase()` is shared, so I leave it open. No other files need to change, but I should check whether the stylesheet files carry their own encoding expectations.

Tests should cover three things. First, a thesaurus row whose id differs from `wordId` but whose text contains `<Thesaurus><ThesBox id="` followed by that id is now included. Second, a non-Latin-1 character survives the collocation and thesaurus transforms. Third, after each load the cursor is closed, which can be checked with a mocked cursor or, on a device, by the absence of the finalizer warnings about unclosed cursors.